Tapping the home screen's banner carousel misbehaves in two ways. When there are no banners, a short tap tries to open one that does not exist, when it should do nothing. When the system cancels a touch gesture, auto-advance never comes back. The carousel should also stop advancing once the screen is closed, so the loop does not outlive the activity.

The pager's touch listener records timeTouchStart and removes the auto-advance runnable when a touch starts. Otherwise it only reacts to ACTION_UP. On ACTION_UP it opens banners.get(pager.getCurrentItem()) if the press lasted no more than 500 ms, then reposts the runnable with a 3000 ms delay. With an empty banners list, that get fails. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, nothing reposts the runnable, so the carousel stays frozen. Nothing removes the runnable when the activity goes away either, and it probably reschedules itself.

I'll treat ACTION_CANCEL the same as ACTION_UP for resuming auto-advance. Only a real ACTION_UP that is short enough, with a non-empty list, opens a banner; a cancelled gesture should never count as a tap. I'll add onDestroy to remove the callback. The header adapter gets matching cleanup when it is detached from its RecyclerView, where it unregisters its receiver and stops its handler loop. Tests should pin down that a tap with an emptied banner table starts nothing and doesn't crash. They should also check that a detached adapter ignores later height broadcasts and no longer changes pages.